The home screen test checks the shortcut buttons and oil list but never checks whether the shortcut buttons' scroll bar is visible. When the buttons fit on screen, that bar should be hidden. A regression in that visibility would currently pass unnoticed.

Today FirstPageFragmentTest loads the home page. It asserts that the banners are VISIBLE and that rv_home_oil has two rows, then checks the shop name and money text of the first row. Nothing pins down view_home_btn_bar, the scroll bar under the shortcut buttons. It is meant to disappear when every button fits. The sibling tests across the suite are gaining the same kind of assertFalse/assertTrue isShown checks on spinners and toggled views, so this one follows that pattern.

I use isShown() rather than comparing getVisibility() to GONE. isShown also returns false when an ancestor is hidden, and the test only cares that the user can't see the bar. Whether the bar is hidden by its own visibility or a parent's is probably beside the point. The check goes right after the oil adapter count, once the page has loaded. A short comment explains that the bar is hidden because the buttons fit. The test needs assertFalse imported.